The PIN screen's app bar still uses the old common toolbar from the shared toolbar package. That toolbar is being replaced by the customizable one. PinAppBar should use the replacement, keeping the same padding and back behaviour, so the PIN flow matches the rest of the app.

PinAppBar picks a navigation icon and size from the current PinStep. CONFIRM_FINGERPRINT_STEP gets the 24dp back arrow, and every other step gets the 12dp close icon. It then renders WealthCommonToolbar with contentPadding of start and top sizeDp6 and passes onBackClick through. The toolbar moves to WealthCustomizableToolbar, whose parameters are named differently: startPadding instead of contentPadding and onBack instead of onBackClick. That means a rename at the call site and in the import. Everything else stays as it is: the same PaddingValues, the same callback, the icon selection and the ScreenMode handling after it.

I am not wrapping the old toolbar or keeping both. Using the shared replacement directly keeps one toolbar API in use. I still need to check whether the new toolbar reads the chosen icon and size the same way, and whether startPadding applies the top value or only the start value. A screenshot or UI test should confirm the close icon on normal steps, the back icon on the fingerprint step, and that tapping it invokes onBackClick.